Every call that builds a CalReqWrapper passes the HTTP method as a bare 1, and ShareOpenLockActivity does this for both the receiveKey and updateKeyStatus requests. A reader has to know Volley's numbering to tell that these are POST requests, and a mistyped number would go unnoticed. The method should be stated by name at each call site, across the activities and fragments that use the wrapper. Request behaviour must stay exactly the same.

In ShareOpenLockActivity, both network calls create a CalReqWrapper with mContext, the literal 1, a URL, requestParams, TAG_LOG, no dialog, and an OnCallBack. The 1 is the method argument. Volley's Request.Method.POST is 1, so these calls already send POST. The problem is only readability and fragility. The same literal appears in ShareLockKeyActivity, OpenNoteFragment, AddDeviceActivity, AddToNextActivity, CreateLockPwdActivity, and WarnNoteFragment, so I'll change all of them together for consistency.

I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import to each file. Another option is a local constant, or changing CalReqWrapper's signature to take an enum. Volley already names these values, though, and a signature change would touch the wrapper's internals and every caller for no behavioural gain. I need to check that no other Request class is imported in these files, so the new import doesn't collide. The value passed is identical, so the URLs, parameters, callbacks, and the receiveKey parsing into mKeyItem all stay as they are. No runtime test is really needed beyond the build compiling. At most, a check that CalReqWrapper issues POST for these endpoints would fix the expected method at the call sites.